The calendar code has small readability problems: misspelled or misleading names, throwaway local variables that only copy or return a value, and a no-op substring call. These make reading and review harder. They should be tidied up while the behaviour stays exactly the same.

In CalendarUploader, encodeTobase64 takes a parameter with the odd name immagex. Its first statement copies it into another local, immage, and only that copy is used to compress the bitmap as JPEG at quality 100 into a ByteArrayOutputStream before the bytes are Base64-encoded. The copy does nothing. I rename the parameter to image, drop the alias, and call compress on it directly. The format, the quality and the Base64.DEFAULT flag stay the same, so the output is identical for the same bitmap.

The same cleanup is spread across related classes: return expressions directly instead of going through a temp, remove the substring(0, length()) no-op in now(), and rename the misleading registry local to summary. None of this should change behaviour. An existing encoding test, if there is one, should still produce the same string. Callers only pass the argument by position, so the rename affects nothing outside the method.